The registration submit callback still depends on the old networking types in app.sdk.base.net.api, meaning ApiResponse with its errorCode field and ErrorCode. The rest of the app is moving to the new ApiResponse, which carries a status field of type ResponseStatus. This callback must use the new types so it compiles against that response model. The "registration not found" case must keep working, with no error dialog and the flow moving on without a registration.

Right now AbstractRegistrationSubmitCallback imports ApiResponse and ErrorCode from app.sdk.base.net.api. It compares httpResponse.errorCode against ErrorCode.ERROR_NOT_FOUND in two places. The first is the final method that decides whether to show the error dialog, where it suppresses the dialog for not-found. The second is onResponseFinished, which calls onRegistered(activity, null) on not-found. The new ApiResponse exposes a status field of type ResponseStatus instead. ResponseStatus has ERROR_NOT_FOUND, and statusOf maps a 404 to it, so this is a direct rename. I am not adding a statusCode == 404 check, because the enum is the contract the other callbacks also switch to.

The comparison semantics must stay as they are. The dialog check stays final so subclasses cannot re-enable it for not-found. Any other status still shows the dialog, and the callback still does not call onRegistered(activity, null) for it. A test should feed a 404 response and assert that the dialog is suppressed and onRegistered gets null. It should also check that a 500 still shows the dialog. Other callbacks that still use ErrorCode probably need the same change.